The Discover screen's view model has fallen out of step with the code it depends on. It still uses older names for the content UI data fields, the language lookup by code, the custom-search call on the renvoria service, the subject-type lookups, and the current goal on the goal manager, so it no longer matches those APIs. It should use their current forms with the same behaviour: the same category search and language, the same section titles, the same subject IDs for themes with related subjects, and the same "show Discover first for English" rule.

Today the view model combines the discover data with the selected category into a `TorsaRioContentUiData`, setting `selectedCategory` and `isEnglish`. The search path turns a category language into a name with `Language.fromCode` and calls `renvoriaService.searchKahoots`. The subject mapping titles sections with `BellaLorType.fromSubjectId`, and it decides whether to include related subjects with `theme?.hasRelatedSubjects()` and `relatedTypesOf()`. The single-subject branch reads `bellaLorManager.getCurrentGoal()`. These names probably no longer match the types they call into. In the same sweep, the comment and interactions view models are also being moved to renamed properties and accessors.

I'll move each call site to the current API rather than adding compatibility extensions that bring the old names back. Shims would hide the drift, and the other view models are being fixed the same direct way. The UI data gets `contentSectionData = category` and `showDiscoverFirst` with the same `== "en"` check. The language lookup becomes `Language.getByLanguageCodeOrDefault`, still taking only the first space-separated word and still falling back to `searchManager.getLanguage2()` when the category has no language. The search call becomes `searchCustomSearchSections` with the same arguments. The title lookup becomes `findBySubjectId`. The goal becomes `getCurrentGoalType()`, and its `subjectId` still feeds `toContentItems`.

The related-subject logic needs care. There is no instance helper to use, so I express "has related subjects" as `BellaLorType.getSubtypes(theme).isNotEmpty()`, wrapped in `let` and compared to `true`. That way a null theme still takes the `getThemeSubjectIds()` branch. `getThemeAndRelatedSubjectIds` maps the same subtypes to their `subjectId` and falls back to an empty list when there is no theme. I still need to check that `getSubtypes` returns exactly what `relatedTypesOf` did. I also need to check what the "OrDefault" language lookup returns for an unknown code compared with `fromCode`, because that could change which search language goes out.

Tests should pin down these points. `showDiscoverFirst` is true only for "en", and the selected category comes through as `contentSectionData`. A theme with subtypes yields its own subject IDs plus the subtype IDs, while a theme without subtypes, or no theme at all, yields only the theme IDs. Section titles come from the first subject ID. Single-subject mode uses the current goal type's subject ID. The search language is the first word of the resolved language name.